Two MQTT problems on the rider app. A message on the driver topic with no JSON in it (plain text such as "ping") breaks the connection, so the app reconnects and shows the "network reconnected, refreshing" toast and live calls are disrupted; such messages should simply be ignored. Also, when the home screen comes back after a process restart with no stored MQTT server, the rider should be sent back to login instead of being left stuck.

In the message-arrival handler, each listener gets the payload with any text before the first "{" cut off. When there is no "{" at all, indexOf returns -1 and substring throws. That exception escapes the callback, and the client then probably treats the connection as lost, reconnects and shows the toast. I will skip delivery when no "{" exists, using continue inside the loop. A test should publish a text payload, confirm a later call still arrives, and check that the reconnect toast never shows.

In connect(), the NullPointerException branch checks whether getApplicationContext() is a MainActivity. An application context never is, so onForceReLogin is never called, and the branch falls through to whatever follows the try. I will call onForceReLogin through the static MainActivity.gMainActivity, guarded for null, and return false without scheduling a retry, because retrying cannot fix missing stored data. The doc comment must state this exception to the retry rule. A test should clear the MQTT server, rebuild MainActivity, and expect it to finish and start an activity with RE_LOGIN set to true.